A batch of small gameplay and save bugs needs fixing. Buying items onto a stack already held in bulk can leave a wrong, even negative, count instead of stopping at 99. The quest log shows the wrong side missions once scrolled past the main missions. The stats-comparison screen bases its MP difference on current MP, not maximum MP. Record stores stay open when a save or load step fails. One routine reports success even after an exception. Resuming from pause via the soft key sends control to the game screen, not back to the paused screen.

The stacking bug is an overflow. `scratchItem.flags` is a byte, and the current code first does `flags += count` and only then clamps with `Math.min(flags, 99)`. The compound add narrows to a byte straight away, so a stack of 50 plus a purchase of 99 wraps past 127 into a negative value before the clamp runs. The clamp then keeps that negative value. I'll do the add and the clamp in int and narrow once at the end. That gives a saturating add, and the surrounding `flags < 99` guard stays as it is. A test should buy 50, then 99, of the same item and assert the count is exactly 99.

The quest log builds one list from `length` main entries followed by the side quests. `j` runs over that combined range, starting at `first = start + row`. It currently indexes `sideQuests[j - first]`, so the first side row drawn is always side quest 0, however far the list has scrolled. The correct offset is `j - length`, the position within the side-quest part. A test should scroll past the main missions and record which frames from `spriteFrames[11]` are drawn, in order. The stats diff is a plain typo: the base-value comparison for MP should use `hero.maxMp`, like HP uses `hero.maxHp`.

For the record stores, one save path closes only on success. In the catch I'll close it as well, inside its own try, and swallow any second failure. In the slot-write path `rs` is declared inside the try, so I'll hoist it to a null-initialised local and close it only if the open succeeded. The routine that catches an exception and then falls through to `return true` should return false from the catch, so callers can tell a failed load from a good one. Its callers probably need a look to confirm they treat false sensibly.

On the -7 key while paused, the code currently assigns `core.gameScreen` to the engine and sets its `screenId` to -20. Handing control back to `this` looks like the intent, so the screen that was actually paused resumes, not always the game screen. I'll check that `this` is what should own state -20 here.